The upcoming-birthdays list sometimes shows a day count that is one short. This happens when a daylight-saving change falls between today and the birthday. The gap between the two local midnights is then an hour short of whole days. Each row should show the true number of calendar days until the birthday in any time zone.

In UpcomingAdapter, the days value is the difference in milliseconds between cal_birthday and cal, divided by 24 * 3600 * 1000 using long division. The comment assumes both times fall at local midnight, so the difference is whole days. That is not true across a daylight-saving transition: one of those days is 23 hours long. Truncating division then drops a day, so two days can come out as one. Going the other way, a 25-hour day gives a bit over whole days, and truncation happens to give the right answer there. I'll divide by a double, 1000.0, and apply Math.round. An hour is well under half a day, so rounding recovers the intended count in both directions. Negative differences for birthdays already past also round correctly. I'll reword the comment so it explains the rounding.

The other approach would be to count calendar days directly, for example with java.time. That is a larger change, and rounding keeps the rest of the method as it is. FriendsBirthdayAdapter uses the same truncating calculation and needs the same fix. A test should fix the default TimeZone to a zone and a date where the two midnights are an hour short of whole days. It should then assert that the " N days left" text matches ChronoUnit.DAYS.between, and restore the original zone afterwards.